The coupon zone lists every seeded coupon, expired ones included. Users should not be offered a coupon they can no longer claim or use. The zone should hide expired coupons, and claiming a coupon there should still put it under "unused" in my coupons.

The J29 test seeds a list of coupons. It opens the zone through the "领券专区" entry on the discover tab and checks that "10元 首充券", "10元代金券" and the condition text appear. It then claims the first coupon with "领取" and waits for the "领取成功" toast. Today nothing stops an expired coupon from showing in the zone. The seed probably holds a "5元代金券" entry that is already expired and meant for the expired tab in my coupons. So the zone's list probably needs to filter on expiry. That filter most likely belongs in the server's zone listing or in the adapter behind AllCouponListActivity, and I still need to check which one builds that list.

I want to filter at the source rather than only hide rows in the view. That way the claim flow can't act on an expired entry either. In the test I add a check that the zone's texts do not contain "5元代金券", right next to the existing containsAll check. I also update the class doc to describe the new rule. The claim step and the state-tab checks stay the same. The expired coupon should still show under the expired tab in my coupons, so the filter must not touch that listing.